This sign-in client no longer builds. The sign-in options type now lives in the sign-in package rather than the auth package. The base client's service accessor has a different name. The fallback in the sign-in start path catches a checked exception that the callback call probably no longer declares. I want the client to compile against the current packages and base class, with its behaviour unchanged, so the sign-in flow can be built and exercised again.

Right now the class imports SignInOptions from app.auth, while the sibling sign-in client and the rest of the code now take it from app.signin. Three places get the bound service through getServiceInstanceOrThrow and cast it to app.signin.SignInService: the startSignIn call, fetchAuthCode calling notifyConnectionState, and disconnectService calling setMode. The base class probably now exposes this accessor as getServiceInstance, so those calls fail to resolve. I'll switch the import and point all three calls at getServiceInstance. I still need to check that getServiceInstance keeps the old behaviour when the client isn't connected. If it returns null instead of throwing, the outer RemoteException handlers won't catch what happens next.

The other break is in the failure path. There the code delivers a SignInPayload with status 8 to the callback inside a try that catches RemoteException. If deliverPayload no longer declares that checked exception, javac rejects the catch as unreachable. I could delete the try, but that would also drop the logging branch that follows. Catching RuntimeException keeps that branch and still compiles. It does mean that only unchecked failures are logged now. A test should check that a failing startSignIn makes the callback receive a payload with status 8. It should also check that fetchAuthCode and disconnectService still pass sessionId through to the service.